Some names and comments around the API constants and transaction report are misleading. The note above the user-list endpoint in Apputils makes a historical claim instead of describing the endpoint, and the report's row number uses an opaque name. Readers need accurate descriptions.

The comment above `userlisturl` says it is for the downline users of one type, then adds that no URL of the first commit lists them. That second clause is a claim about past state, not a description of the constant. It also reads oddly right above a URL that does list those users. I will keep the useful part, "the downline users of one type", and drop the rest. The URL template itself, with its username, password and utype placeholders, stays exactly as it is. Rewriting the comment to explain the utype values is an option, but I would be guessing at server semantics, so I leave that alone.

In the same cleanup, `TransactionModel`'s field `i` becomes `serialNo`, with matching `getSerialNo` and `setSerialNo`. `TransactionReportActivity` still fills it with the 1-based index `i + 1`, and `TransactionReportAdapter` reads it through the new getter. Nothing here changes behaviour. The main check is that the build still compiles, which proves no remaining caller uses `getI` or `setI`. The report's row numbering should still start at 1.